The trailer-handling class that reads, writes and removes the data appended to the end of a file is harder to read than it needs to be. The offset variable is misspelled in every method that walks back from the end of the file. The cipher setup passes bare integers for the mode. The hex conversion helper names its parameter after the `String` type, which shadows the class name and is confusing. Please tidy these up so the code says what it means. Behaviour, file layout and public method signatures should stay exactly as they are.

The class repeats the same pattern in several places: the read path, two removal paths and the magic check. Each opens a `RandomAccessFile` and computes an offset six bytes before the end of the file. It reads the six bytes there and compares them with `TrailerMagic.magic` through `matchesMagic`. The read and removal paths then read a little-endian short two bytes before that as the payload length and step back by the length to reach the payload. The local holding that position is spelled `traiterOffset` everywhere. It is plainly meant to be "trailer offset", and the misspelling makes searching and reading harder. I want to rename it to `trailerOffset` in every method so the four copies stay consistent with one another.

The encrypt and decrypt helpers call `cipher.init(1, aesKey)` and `cipher.init(2, aesKey)`. Those integers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using the named constants makes each call's direction obvious and removes any chance of someone later swapping the two numbers by mistake. Because the constants have the same values, the compiled behaviour is identical. The algorithm and transformation strings passed to `SecretKeySpec` and `Cipher.getInstance` come from the decoder helpers, and I leave those calls untouched.

`hexToBytes` takes a parameter literally named `String`. It compiles, because a local name can shadow a type name in expressions, and the body still declares `String subStr` without trouble. But `String.length()` and `String.substring(...)` read like static calls on the type, which is misleading. Renaming the parameter to `hex` makes it clear that these are instance calls on the input. Java callers pass arguments by position, so the new parameter name does not affect them.

I considered going further, for example pulling the repeated "seek to end minus six, read magic, read length" sequence into a shared helper. That would change the structure of four methods at once and widen what needs reviewing. It also risks small differences in error handling, because the read and removal copies each throw with their own message lookup while the magic check only returns a boolean. For now I keep this strictly a rename-and-constants change so it is trivially verifiable as behaviour-preserving. Deduplication can follow separately if it is still wanted.

The edge cases are exactly what they were before. A file shorter than six bytes still yields a negative seek position. A non-positive length still throws. The truncation in the removal paths still uses `file.length() - (length + 6 + 2)`. The comment-length reset still writes zero two bytes before the payload start. The local `magic` variable remains assigned and unused in each method, and I leave it alone rather than mixing unrelated cleanup into this change. Nothing outside the class references these locals or the parameter name, so no other files need edits. Reflection-based callers of `hexToBytes` would be affected only if they depended on parameter names, which is probably not the case, but it is worth a quick search.

For tests, the existing behaviour should be pinned down before and after. Writing a trailer, reading it back and removing it should leave the file byte-for-byte identical to the original. The magic check should return true only when a trailer is present. Encryption followed by decryption should round-trip a message. `hexToBytes` should return null for odd-length input and the correct bytes for even-length input. If these pass unchanged, the rename and constant substitution are confirmed as pure readability changes.